The net bank code query request goes to Allinpay without a request serial number, so each query cannot be identified or traced. Every request should carry a serial number generated for the merchant configured for the paying unit.

Today NetBankCodeAction builds an NBankReq with only the bank code and the com code (strPayRefUnit), then hands it to TranxServiceImpl. NBankReq already has a reqSN field with a getter, but it has no way to set it, so the serial number probably goes out empty. The fix is to give NBankReq a plain setter. Then the action fills reqSN from BLPrpJthirdPayGenTradeNo.getQueryReqSN, passing the merchant id read from Config under the key strPayRefUnit + ".allinpay.merchantId". I use the existing generator instead of building a string by hand, so the format matches whatever the other Allinpay calls expect.

One edge case is a unit that has no merchantId property. Then getProperty returns null, and I still need to check how getQueryReqSN handles that. A test should pin down that the request reaching the service has a non-empty reqSN built for the configured merchant of the given unit.